On the order payment screen, if the user switches payment method while a pay request is still in flight, the response goes to the wrong SDK. For example, the Alipay order data can end up in a WeChat request. The response should always go to the SDK for the method the order was actually requested with, whatever the user selects afterwards.

In the onSuccess callback, the code picks the SDK by reading the activity's payType field at the moment the response arrives. Values 1, 2 and 4 go to Alipay: it stores payInfo in orderString and starts getPayRunnable on a background thread. Value 0 builds a WeChat PayReq. Value 3 goes to JD. The existing comment already says that payType is read late. Because payType follows the user's current selection, changing the method during the request sends the server's data, which was built for one channel, to another channel's SDK. That request is bound to fail or be malformed.

The request already carries its channel as the string type ("ZFB", "WX" or "JD"), which the callback can see. I'll branch on that captured value instead of payType. I won't snapshot payType into a local, because type is exactly what the server was asked for, so the dispatch cannot drift from the request. I need to confirm that the mapping payType 1/2/4 → "ZFB", 0 → "WX" and 3 → "JD" matches how type is built before the call. Any type outside these three still falls through with no action, as an unmatched payType does now. I'll reword the comment to describe the new behaviour. A test should start a request with one method, change payType before the response arrives, and assert that the originally requested SDK receives the data.